On devices below API 28, the check for whether the app is running in its charging wallpaper or pika service process gives the wrong answer. Any running process with such a name makes it return true, even when the current process is the main app. The check should report only on the process it runs in.

Below API 28, the method gets `activityManager.runningAppProcesses` and returns true as soon as any entry's `processName` contains "chargingWallpaperService" or "pikaService", ignoring case. That list covers every process of the app, so once a service process is alive, the main process or any other process also sees a match and is treated as a service process. The cause is that nothing ties the matched entry to the caller. I will require `process.pid == android.os.Process.myPid()` alongside each name test. Because `&&` binds tighter than `||`, adding the pid test on both sides of the existing `||` keeps the grouping correct. I will also update the comment to say the lookup is by pid.

Edge cases: `runningAppProcesses` can probably be null on some devices, and that still needs a look. If our own pid is missing from the list, the loop just falls through. Other callers that rely on the old broad behaviour also need a look. A test should check that the main process reports false while a service process is running, and that the service process itself reports true.